The date and date-time picker helpers in CalendarUtils are written against short, unclear type and method names from the pickerview library (g.c_2, e.g_2, c.b_2, and one-letter builder calls such as J, r, l, b). These names do not match the library's documented API, so they are hard to read and maintain. Callers such as ConfirmAssignActivity now hold pickers as TimePickerView and pass an OnTimeSelectListener, so the helpers need to match. Pickers must look and behave exactly as they do today: the same fields, labels, text sizes, colours and starting date.

Today CalendarUtils has two families of helpers: showDatePicker and showDateTimePicker. Each comes in three overloads, taking a long, a Date or a Calendar. The long overloads wrap the value in a Date. The Date overloads copy it into a Calendar via setTime, which keeps the time of day. Only the Calendar overloads build a picker. They do it through a class called c.b_2, chain one-letter calls (J, r, d, n, k, l, z, i, g, m) and finish with b(). They return a g.c_2 and accept an e.g_2 listener. What these names stand for is unclear from the code itself. Anyone reading the helpers has to guess which builder option each letter sets.

The need comes from the callers. ConfirmAssignActivity is moving to TimePickerBuilder, OnTimeSelectListener, CustomListener and TimePickerView, and calls dismiss() instead of f(). If the helpers keep returning g.c_2 and taking e.g_2, their signatures no longer line up with what callers hold and pass. The project would probably stop compiling, or end up mixing two naming schemes for the same library.

I could add thin adapter methods that keep the old signatures and convert between the two naming schemes. That would leave both schemes alive and hide the real types behind guesswork. Instead, I will change the signatures of all six overloads to return com.bigkoo.pickerview.view.TimePickerView and take com.bigkoo.pickerview.listener.OnTimeSelectListener. I will also rewrite the two building methods to use TimePickerBuilder with the named setters. I keep the fully qualified names inline, as the file already does, rather than adding imports. That way the change stays limited to these methods.

The main risk is mapping each letter to the wrong setter and quietly changing how the picker looks. I will match them by position and by argument type:
- J takes the boolean array of visible fields, so it becomes setType.
- r takes the six labels, so it becomes setLabel.
- d(true) becomes isCenterLabel.
- n(Color.DKGRAY) becomes setDividerColor.
- k takes the text size, so it becomes setContentTextSize.
- l takes the Calendar, so it becomes setDate.
- z and i take the two 0xFF05B9D3 colours, so they become setSubmitColor and setCancelColor.
- g(0x00FFFFFF) becomes setBackgroundId.
- m(null) becomes setDecorView.
- b() becomes build().

Every argument value must stay identical. The date picker shows year, month and day at size 21. The date-time picker adds hour and minute at size 18, with the labels 年, 月, 日, 时, 分. The Date-to-Calendar path and its comment about keeping the time of day do not change. Passing null to setDecorView keeps whatever default the library uses, as today.

Beyond this file, every caller that stores the result or passes a listener needs its imports and field types moved to the new names. It also needs its overridden callback renamed, from a to onTimeSelect. ConfirmAssignActivity is already part of this. Other callers of showDatePicker and showDateTimePicker still need a look, since any anonymous e.g_2 implementation there will no longer fit.

A test should build each overload with a known timestamp and confirm that the returned TimePickerView opens on that date and time. It should also check that a selection reaches the listener's onTimeSelect with the expected Date. The Date overload in particular should keep hours and minutes. On a device, the date picker should show only year, month and day, and the date-time picker should additionally show hour and minute, both with the same labels and colours as before.